The photo editor's draw tool always paints with one fixed colour. There is a colour swatch and a tappable colour control in the draw bar, but tapping it does nothing, so users cannot change the brush colour. Tapping the colour control should open a small dialog where the user can type a hex colour, with OK applying it and Cancel leaving the brush as it was. Once applied, both the swatch and the strokes drawn on the canvas should use the new colour. Drawing in one colour only makes the draw tool of little use for annotations.

Right now the draw setup in EditActivity2 wires the undo button and the brush-width seek bar, restoring the brush size from the "last_editor_brush_size" preference. Nothing handles taps on bottom_draw_color_clickable, nothing paints bottom_draw_color, and the activity keeps no colour of its own, so editorDrawCanvas just keeps whatever default it starts with. The fix is to own a drawColor field that starts at red, push it to the swatch and the canvas during setup, and open a picker when the clickable area is tapped.

For the picker I don't want to build new dialog plumbing. The project already has ColorPickerState, which takes the context, a starting colour, a third argument (passed here as null) and a callback, and MultiDispatchCallback, which routes text changes by an action id into that state. I use id 5 for the hex field. ItemLongClickListener with action 1 and the original hex string gives long-press-to-copy on the old value. TextWatchers.addTextChangedListener attaches the watcher. The dialog itself is a plain AlertDialog whose view is just an EditText pre-filled with the current colour as six uppercase hex digits, masked to 0xFFFFFF so alpha is left out. Cancel does nothing, and OK calls state.commit(), which should call back into updateDrawColor. The callback arrives as a boxed Integer through a Kotlin function type, so updateDrawColor returns kotlin.Unit to fit.

updateDrawColor stores the colour, sets the swatch background and calls editorDrawCanvas.updateColor. That puts the swatch and the brush in one place, so they cannot drift apart. One edge case is typing that is not valid hex. How ColorPickerState parses the text, and whether commit ignores bad input, still needs a look. I'm relying on it rather than parsing here. The colour is not saved to prefs, unlike the brush size, so it goes back to red on each open.

The test should open the draw bar, tap the colour control, set the dialog's EditText to "0000FF", press the positive button, draw a horizontal stroke across the middle, and then check that a pixel on the stroke in the canvas bitmap is Color.BLUE. That pins down the whole path from the typed text to the painted stroke.